The boogeyman announcement and countdown sound calls wrap each sound value in an explicit cast that isn't needed, and the file imports a type only for those casts. The wanted outcome is the same sounds played with less noise and fewer imports.

In BoogeymanManager, both places that play a sound to every player on the server pass `net.minecraft.class_3417.field_15015.comp_349()` or `field_15204.comp_349()` through a `(class_3414)` cast before handing it to `method_17356`. The only reason `class_3414` is imported is that cast. The accessor probably already returns the sound type that `method_17356` expects, so the cast adds nothing except clutter and a possible hint that the types don't line up. That needs confirming by compiling without it. The same kind of cleanup is underway elsewhere: a redundant functional-interface cast on the command registration, and `(Object)` casts before `instanceof` in the damage tracker mixin.

I'm dropping both casts and the import and leaving the category `field_15250`, the volume 1.0f, and the pitches 0.5f and 1.0f unchanged. I'm not adding a helper for the two near-identical calls, because that would go beyond a cleanup. The countdown condition `countdown % 20 == 0 && countdown > 0` stays the same. A check only needs to confirm that the file compiles and that both sounds still play at their existing pitches.